"Reconfigure Transformation Method..." does not work properly on an XQuery method whose signature uses simple type names, such as `XmlObject lookup(String xqName, XmlObject lib, int since)`, rather than fully qualified ones. The dialog should open and list every existing input, including primitive ones like `int since`. The inputs list should be tall enough to show several rows. Adding an input should write back the full, correct method and annotation. Hand-written XQuery methods are common, so this matters.

The existing reconfigure tests all start from methods declared with `com.bea.xml.XmlObject`, so the simple-name form has never been exercised. I suspect the reconfigure path matches parameter and return types by their qualified text. If so, a method written with `XmlObject` is probably not recognised as an XQuery transformation, or its inputs are read wrongly. I still need to confirm where that comparison lives. Normalising type names where the method is read seems better than asking users to fully qualify their source. The regenerated declaration should still come out qualified, as in the other cases. The inputs list also looks cramped. I want its viewport to be at least four rows high, measured from the cell height rather than a fixed pixel count.

The test helper has its own weakness. `edit` polls until a dialog appears, with no other exit. If the action throws or returns without opening a dialog, the test hangs forever instead of failing. I will also stop the loop when the `ide` thread is no longer alive, so a failure to open the dialog shows up as a normal test failure.

The new test should cover several things. The second input must read "int since", which proves primitives survive. The list's parent must be at least four cell heights tall. Adding "extra" must produce the exact javadoc, with the arg names appended after the existing trailing semicolon as "lib;since;extra;", validate-parms "false", and the new `com.bea.xml.XmlObject extra` parameter. The attribute order in that expected output also needs to match what the writer emits.